The Log4j appender that loads a Spring application context has two problems. It tries to load the context from the file system whenever the path merely exists, even if it is a directory. Closing the appender also leaves the Spring context it created open. The appender should load from the file system only for a real file, and closing it should shut that context down cleanly.

The file-system branch fires on `applicationContextFile.exists() || applicationContextFile.isFile()`. Since a file that is a file always exists, that amounts to just `exists()`. A directory at `applicationContextPath` passes the check, and `FileSystemXmlApplicationContext` is handed something it cannot parse. The intent is clearly "exists and is a regular file", so I'll make the condition a conjunction. That way a directory falls through to whatever path handling follows instead of failing during startup.

`close()` is empty, so any context the appender builds stays open after Log4j closes the appender. I'll check whether `applicationContext` is a `ConfigurableApplicationContext` and call its `close()` if so. I'm using an instanceof check rather than a blind cast because the context can come in through `setApplicationContext` and may not be configurable. A null context fails the check and is skipped without error.

Tests should cover two things. First, a directory path must not trigger file-system loading. Second, closing the appender must close a configurable context and leave a plain `ApplicationContext` alone.